The view binders for list rows use parameter and local names such as obj, obj2, function1 and i2, which say nothing about what they hold. In AbstractFileViewBinder, this makes the delete callback, the old and new items in the diff checks, the bound item, and the id tracked while inflating the row hard to follow. Even the comment on createBinding has to explain what i2 means. The names should describe their roles, and the comments should match, so the binders read clearly. Behaviour must stay exactly the same.

AbstractFileViewBinder is a small row binder. Its constructor stores a nullable Function1 as onDelete, and the constructor comment says the delete button stays hidden when it is null. areContentsTheSame casts both arguments to AbstractFile, checks them for null and always returns true. areItemsTheSame does the same casts and returns Intrinsics.areEqual on the two files. bind casts the binding to ItemAttachedFileBinding and the item to AbstractFile. createBinding inflates item_attached_file and looks up each of six children in turn: btnDeleteFile, fiImage, ivImageFile, tvFileError, tvFileName and tvFileSize. A local int always holds the id currently being looked up, so the NullPointerException names the first child that is missing.

None of this is broken. The problem is that the names are uninformative. The constructor parameter is function1 even though the field is onDelete. The diff callbacks take obj and obj2, yet the null checks inside already report "oldItem" and "newItem". The id tracker is i2, and the comment has to spell out its meaning. I want the names to carry that meaning so a reader doesn't need the comment to decode them.

I'll rename the constructor parameter to onDelete. In both diff methods, obj and obj2 become oldItem and newItem, which matches the strings passed to checkNotNullParameter. In bind, obj becomes item. In createBinding, i2 becomes missingId, and I reword the comment to refer to missingId. I could also rename the locals abstractFile and abstractFile2 to match. In this file they don't collide with anything, but they already say what type they hold. Renaming only the parameters keeps the change to the names that were actually meaningless. I'm also leaving the unused int i in createBinding alone; it isn't part of this cleanup.

The rename has to be consistent across the sibling binders that share this pattern. MarginViewBinder is one case where it matters: its diff methods already have locals named oldItem and newItem, so the parameters there can't take those names without clashing. They need something else, such as oldRow and newRow. NoChatsViewBinder's constructor has the same i and function0 problem, plus the i2 tracker in its inflation path. PeriodItemViewBinder's areContentsTheSame has it too. I'll rename them the same way, so missingId, item, oldItem and newItem mean the same thing wherever they appear. Any other binders built on ViewBindingViewBinder probably follow the pattern and still need a look.

Edge cases are limited because this is a pure rename. Java parameter names don't affect overriding or call sites, so the DiffUtil callback contracts and the callers of these binders should be unaffected, though that is worth confirming once everything compiles. The one thing I must not alter is the order in which the tracker is assigned before each findChildViewById. That order is what makes the exception name the first missing view, so each assignment has to stay exactly where it is, just under the new name.

A test can pin the unchanged behaviour. For the diff logic, areContentsTheSame should return true for any two files, and areItemsTheSame should follow equality. For createBinding, inflating a layout that lacks one of the six children should throw a NullPointerException whose message begins "Missing required view with ID: " followed by that child's resource name. When several children are absent, the message should name the earliest one in lookup order. A clean build confirms that no stale reference to the old names is left in code, though not in comments.